When the block a fence side is attached to stops being solid, the fence side is destroyed but never drops itself as an item, so players lose it. Mirroring a fence side also goes through the wrong state update instead of setting its side property. Both should behave correctly.

In the neighbour-change handler, when the block behind the fence side (pos stepped toward enumfacing's opposite) is no longer a solid material, the code calls updateSide(worldIn, pos, state, 0) and then destroyBlock. That call looks like a mistaken name. The intent, given the arguments and the destroy right after, is to drop the block as an item first. I'll call dropBlockAsItem with the same arguments so the item spawns before the block is removed. Other blocks here use the same dropBlockAsItem family; a sibling crop block overrides dropBlockAsItemWithChance.

withMirror builds the mirrored Direction2 correctly but passes it to state.withFacing, which isn't the property this block uses. I'll set it with state.withValue(SIDE_PROPERTY, ...) so the mirrored side lands on SIDE_PROPERTY. withRotation probably deserves a look for the same mistake. Tests should pin down two things. First, removing the supporting block yields exactly one dropped item and leaves air. Second, mirroring flips SIDE_PROPERTY and leaves the rest of the state unchanged.